The activity code calls AndroidX APIs through opaque single-letter names. It fetches the fragment manager with A(), types the permission launcher as androidx.activity.result.e, builds it from contract.c, and starts the permission request with a(). Nobody reading LandingActivity or the other activities and callbacks can tell that these calls show dialogs on the support fragment manager or ask for the notification permission. I want every call site to use the public, documented AndroidX names, so the code stays readable and builds against the standard library surface.

Right now LandingActivity declares permissionLauncher as an androidx.activity.result.e, registered with a new androidx.activity.result.contract.c(). Later it calls permissionLauncher.a(...) with POST_NOTIFICATIONS when shouldShowRequestPermissionRationale returns false. Its dialog helpers pass A() as the first argument to MyAlertDialog.show and OTPAlert.showPingGuest. The same A() pattern runs through DoctorProfileActivity, EditProfileActivity and several click listeners and hospital-list callbacks, as activity.A(), doctorProfileActivity.A() or a bare A(). From how it is used, A() is probably the support fragment manager. The type e is probably ActivityResultLauncher, c is probably ActivityResultContracts.RequestPermission, and a() is probably launch(). Nothing in the code explains any of these names.

My fix is to swap each name for its public equivalent: getSupportFragmentManager(), ActivityResultLauncher, ActivityResultContracts.RequestPermission and launch(). I could have added a local helper that wraps A(), but that would hide the call behind yet another name, and the standard accessor already says what it returns. I'm leaving the permission flow alone. The launcher is still registered as a field initializer, the rationale check still gates the request, and the callback object com.google.android.datatransport.runtime.scheduling.persistence.j(6) stays as it is. Its name is unclear too, but changing it is outside this task.

Every call site has to move together, so I still need to look for any remaining A() calls in files I haven't touched yet. I also need to check that BaseActivity and the other hosts really are FragmentActivity subclasses, so that getSupportFragmentManager() resolves. A test should show that the no-connection and guest-login dialogs still appear through the fragment manager. It should also show that the notification permission request still fires only when no rationale is expected.